In the case square list, two display problems show up. When a case has only some of its province, city and county set, the address line shows the word "null" in place of the missing parts. The row should show just the parts that exist. Also, the collected notice users shown on a row can belong to another row, especially after scrolling, because the rows share their data. Each row should show only its own collected users.

Right now, when `getInvolvedPlace()` is empty but any of province, city or county is set, `getView` joins `getProvince()`, `getCity()` and `getCounty()` with plain string concatenation. In Java a null operand becomes the text "null", so a case with only a province reads something like "Guangdongnullnull". I'll guard each part with `StringUtil.isEmpty`, using an empty string when the part is empty and the value itself otherwise. That keeps the branch condition and the order the same. An empty-string part already added nothing, so the real change is for null parts. The row with all three parts set should look exactly as it does today.

The notice users come from the `noticeUserList` field. For every row whose bean has notice users, `getView` clears that field and refills it with the users where `isCollect()` is true. The list that gets bound afterward is probably handed by reference to a child view or adapter. If so, every row ends up pointing at the same list, and each later bind overwrites what the earlier rows show. I'll build a fresh local `ArrayList` for each row instead, so each row owns its list. I'll keep the field for now, since other code may still reference it and I need to check that. Its comment will now say `getView` doesn't use it. A test should bind two rows with different collected users and check that the first row's users stay the same. It should also check that an address with a null city or county shows no "null".